The equality checks in ActiveSessionsFragmentArgs and many other argument, event and state classes use a helper, k0_2.g, whose name says nothing about what it does. Readers cannot tell that it is a null-aware equality test. These checks should use a clearly named, standard equality call so that the equals methods are easy to read and consistent across the project.

ActiveSessionsFragmentArgs.equals returns true on identity. Otherwise it returns false unless obj is an ActiveSessionsFragmentArgs whose userNumber matches this one's, and that match goes through k0_2.g from app.util2. Judging by how it is used in every class that compares possibly-null fields, g is probably a null-safe equality check. Its name hides that. Some files reach it through a different package, lc.k0_2, so the same idea appears under two paths. I plan to call Intrinsics.areEqual from kotlin.jvm.internal in every one of these sites. It states its meaning, and the Kotlin runtime probably already comes with the app.

Before switching, I still need to confirm that k0_2.g really treats two nulls as equal and otherwise defers to equals. If it does anything else, swapping it changes behaviour. In this file the edit is limited to the import and the single call, so hashCode and the rest of the class stay as they are. All other users of k0_2.g across the project change together, whether they import app.util2 or reference lc by full name. After that I will check whether k0_2 is still used anywhere. A test should pin down that equal userNumbers compare equal, different ones do not, a null value is handled, and identity and wrong-type objects behave as before.